The ticket-related accessors on TimetableData have generic names (getHeaderValue, getTitle, getIcon, getLabel, getValue) that do not say they concern ticket types. Rename them so callers and tests read clearly as working on ticket count, title, icon, label and cost.

Today TimetableData exposes a group of methods that all start from headerOffset and read one loaded data block: getHeaderValue returns a count, and getTitle, getIcon, getLabel and getValue take an index. The controller uses them to pick the cheapest ticket, taking the lowest value over ids from 0 up to the count, and to list ticket types. The tests use them the same way. Nothing in the names says these are tickets, so a reader of the controller has to infer it from local variables like ticketCount. That makes getValue and getHeaderValue especially opaque.

I will rename them to getTicketCount, getTicketTitle, getTicketIcon, getTicketLabel and getTicketCost and leave the bodies as they are, so behavior stays identical. A wrapper or a new class would add indirection for no gain. Every caller has to move with the rename: the controller's cheapest-ticket and ticket-list code, its comments that mention the old names, and the JobsTest assertions. Other callers probably exist and still need a search. The existing tests already cover listing and the cheapest-ticket result, so passing them is enough.